The coupon verification dialog is built on a base class with an unclear name (b.l.b.l) and calls members whose names say nothing: X0, x(), q and W0(false, false). That makes the dialog hard to read and maintain, and it does not match how the other dialogs are being brought onto the standard AndroidX dialog API. I want this dialog to be a normal AndroidX DialogFragment that uses the usual lifecycle, arguments, host activity and dismissal calls. Its behaviour must not change: the same request, the same close, cancel and toast rules, and it still cannot be cancelled by back press or outside touch.

Today CouponVerifyDialog extends l, imported from b.l.b.l. Everything it uses from that base class has an unclear name. From how each one is used, I read them this way. X0(Bundle) builds and returns the Dialog, so it acts as onCreateDialog. x() supplies the layout inflater, the CouponListener cast, the Toast context, the ApiRequestTask context and the AlertDialog.Builder context, so it is the host activity. q holds partner, voucherCode, location and token, so it is the arguments bundle. W0(false, false) closes the dialog from both the close and cancel buttons, which probably matches a plain dismiss(). The class comment even says the token comes "from q", which tells a reader nothing.

The need is clarity and consistency rather than a bug. GiftDialog, NotificationDialog and UnenrollDialog are moving to androidx.fragment.app.DialogFragment at the same time, with onCreateDialog, getActivity(), getArguments() and dismiss(). This dialog should follow the same pattern. I could keep the unclear base class and only wrap or rename its members locally, but that keeps the dependency on b.l.b.l and leaves this dialog different from the others. Extending DialogFragment directly and calling its public API is simpler and removes the import completely. I will also reword the comments that mention q and W0 so they describe arguments and dismissal.

The behaviour has to carry over exactly. The close button keeps its three-way logic on verifyTask and verified. If there is no task, it dismisses. If the request succeeded, it calls listener.onCloseRequested(). Otherwise it shows the "Progress ongoing" toast. Cancel still dismisses, and builder.setCancelable(false) stays, so only the buttons end the dialog. Arguments are still read behind a null check, so a dialog created without arguments leaves those fields null, as it does now. The CouponListener cast on getActivity() still throws if the host activity does not implement it, exactly as it does today.

getActivity() can return null once the fragment is detached. That matters mostly for the toast and any late use after an ApiRequestTask finishes, and the current x() calls probably carry the same risk, so this change neither fixes nor worsens it. Beyond this file, whatever shows these dialogs probably needs to hand them to an androidx FragmentManager, and the build needs the androidx fragment dependency. Both still need a look. I am not touching ApiRequestTask or ResultCallback.

A test should check several things. onCreateDialog reads partner, voucherCode, location and token from the arguments. It also tolerates null arguments. Cancel dismisses the dialog. Close with no pending task dismisses the dialog. Close while a request is pending shows the toast and keeps the dialog open. Close after a successful verification calls onCloseRequested on the host. The dialog is also not cancelable by back press. Finally, the validateCoupon request should still go out with the Bearer token from the arguments.